The tests that drive the app from the launcher to the main screen each repeat the same two-step sequence: wait until the launcher starts another activity, then start it as the main screen. This should live in one shared place, so the steps cannot drift between tests and future tests can reuse it.

Today AppStart.start and two spots in LauncherActivityTest each call runUntil with a check that shadowOf(launcher).peekNextStartedActivity() is not null, then call next(launcher, MainActivity.class). AppStart uses the returned MainActivity to grab the decor view for the screenshot. LauncherActivityTest ignores it. I'll put a static helper in AppTest, the common base, next to start, click and the other helpers. It runs those two steps and returns the MainActivity. It takes a plain Activity, declares InterruptedException, and every caller can use it. A LauncherActivity-specific helper is tempting, but the steps don't need anything from that type.

With the helper in place, the shadowOf static import in AppStart is no longer used and can go. LauncherActivityTest probably still needs shadowOf, because it asserts that no activity has started yet before calling the helper. Behaviour stays the same. The existing tests should still pass: the screenshot is written, and launcher.isFinishing() holds after the helper returns.